In the PDF reader, once the ad server's page has been shown, turning to the next page does not work as it should: that page must show normally and respond to taps, e.g. opening its popover, instead of staying blocked by the ad page's view.

When the reader first needs the ad web view, it creates a PDFAdWebView and adds it to pdfContent. For its layout it copies the pdf view's own ConstraintLayout.LayoutParams. That copy takes over whatever the pdf view's params hold. This includes its constraints and sizing, and probably state that ConstraintLayout keeps on its params. So the ad view's layout is tied to the pdf view's params and does not simply follow the pdf view's frame. My likely cause is that after the ad page the pdf view no longer lays out or takes touches correctly on the next page.

I want the overlay to depend only on where the pdf view ends up. So I give it fresh 0×0 params, which means match constraints, and pin all four edges to R.id.pdf_view. I reject match_parent because it would cover all of pdfContent, not just the page area. The view is reused through adWebView, so these params are set once, when it is created.

The test opens the ad server's page and goes to currentPage + 1. It then taps the middle of the pdf view and expects the EPaperPopoverActivity for page 100103.